User login, registration and password reset don't work reliably. These calls are sent through a snackbar-typed dependency instead of the user API. A successful login is only handed to a single preferences call, so observers of the user state, and checks such as whether a user exists, may never see the new login. Login should reach the user API with the stored push token and record the user's name, password, permission, station flag and login time. It should then tell observers the user is logged in and register a login rating. Missing camera details must not break login.

Right now UserRepositoryImpl calls register, login and forgotPassword on its snackbarHost, whose type is com.google.android.material.snackbar.d. Those calls take loose strings: username, email, password, city and push token for registration, and email and password for login. On a successful login the only follow-up is userPreferences.saveLogin(email, password, response) on the IO dispatcher. Nothing is emitted on userFlow there, even though checkUserExists in the UserRepository interface casts to UserRepositoryImpl and reads userFlow.first() to decide whether the user is LoggedIn. The interface also doesn't declare the user flow or the three operations that the implementation marks with override.

The dependency already carries a field, a_2, that holds the user API. Its meaning is unclear from the name, so I cast it to UserApi and call register, login and forgotPassword with proper RegistrationRequest, LoginRequest and ForgotPasswordRequest objects. Registration needs care because the request takes username, password, email, in that order, which differs from the old call. A null push token from the "last-token" preference becomes an empty string. Login now sends that token too.

I could keep going through saveLogin, but then the write and the flow emission stay disconnected. Instead I write each preference myself: user name, password, permission, station flag and last login time. After that I emit LoggedIn(email, password, permission, hasStation), all in the same withContext block. Because the writes come first, anything collecting userFlow and reading preferences sees the new login. The response's cam section may be missing. In that case permission falls back to 0 and hasStation is false; otherwise hasStation is true whenever automata is non-zero. After the block I send a "login" rating of 1 through RatingRepository.sendRating and build a Bundle with user_name. Whether that bundle reaches any consumer still needs a look. Error responses still throw CognitionException with the error message or an empty string.

The interface default methods read userFlow, and probably other code reads ratingRepository, userPreferences and the data source. So these stop being private, and I rename snackbarHost to userDataSource to say what it is for. The interface gains the user SharedFlow and the register, login and forgotPassword declarations, plus the imports they need. Other implementations or fakes of UserRepository will probably have to be adjusted to match.

A test should fake the API. First, a successful login with a full cam section should store the name, password, the permission and a station flag that follows automata, plus a login time. It should emit a matching LoggedIn, with checkUserExists then returning true. Second, a response without cam should store permission 0 and no station. Third, an error response should throw CognitionException and emit nothing. Fourth, registration should send fields in the right order, with a blank token when none is stored.